Several callback types in the device-setup screens have names that say nothing about what they do, such as the config-query callback and the notify-service interface the smart-connect screen implements. They should get descriptive names, with no change in behaviour, so the bind and config flows read clearly.

DeviceSmartConnectActivity implements NotifyService.NotifyCallback to hear push messages while it is started. When a device needs its config queried first, it shows the loading dialog and passes a MultiNetCallback holding the activity and deviceId to DeviceApi.getDeviceConfig. Neither name says what the type is for. The application context now keeps a list of NotifyService.MessageListener and relays service messages to them, so the activity should implement that interface. The config callback becomes DelayedSwitchCallback, a name that probably better fits what it does after the response. Renaming in place is better than adding wrappers or aliases, because the old names add nothing.

The scan-code and manual-entry screens and InfraredDeviceActivity use the same config callback, so they need the same rename. The manual screen's CallbackDispatcher becomes ActivityNetCallback. The unclear camera-scan method names become setAnalyzeImage, startCamera and stopCamera. I still need to check that the activity's message method matches the renamed interface exactly. Because this is a pure rename, a test should confirm that the bind and config flows run as before: the loading dialog shows, getDeviceConfig gets the same deviceId, and push messages still reach the started screen.